The click handler for items in the "mine" document list, along with the confirm, rename and item-child click listeners that work on the same fragment, casts every list element to FileDaoBean on every access. The casts clutter long conditions, hide what the code does, and leave type mistakes to be found at runtime. Every entry in these lists is a FileDaoBean, so I want the code to say so. Elements should be read directly, with no casts. Folder navigation, document opening, preview, deletion and renaming must behave exactly as they do today.

In ItemClickListener the handler runs inside loadInter. It first checks whether the tapped item's type is one of 3 through 8. If it is not, the handler steps into a folder or opens LightComplateActivity. If it is, it builds a Photo from the item's images and opens LightPreviewPhotoActivity. Every read of a field goes through `(fragment.getDatas()[position] as FileDaoBean)`. That covers type, isFolder, fileDaoBeans, images, title, cardType, creatTime and id. The same happens with `fragment.datas[...]` when the id is picked. The type test alone repeats the cast six times, which makes it hard to see that it is only a set membership check.

The casts exist because the element type of the fragment's lists is not FileDaoBean as far as the compiler is concerned. I do not think any other element type ever appears in them. Every branch casts, and the nested lists childDatas and childTwoDatas are already filled by Gson as `MutableList<FileDaoBean>`. The fix belongs at the source. getDatas(), datas, childDatas and childTwoDatas on LightMineDocumentFragment should be declared as FileDaoBean lists. Then each call site can index them and read fields directly. That part of the fragment, and whatever fills datas, still needs a look to confirm that nothing puts a different type into the lists. One alternative is a local variable holding the cast item at the top of the handler. It would tidy this one file, but the untyped lists would remain, and the same casts would stay in ConfirmListener, RenameConfirmListener and DocumentItemChildClickListener. Typing the lists fixes all of them at once, and a wrong element becomes a compile error instead of a ClassCastException.

The rewrite must not change any logic. The `!(... == 3 || ... == 4 || ...)` grouping has to stay exactly as it is. The null-or-empty checks on fileDaoBeans and images keep their order, so `.length` is read only after the null check fails. At level 0 the code still reads `fragment.positon` right after it has been set to `position`. The id still comes from `datas[position]` at level 0 and from `datas[positon]` otherwise. creatTime keeps its `!!`, and the `as MutableList<FileDaoBean>` on the Gson result stays. That cast is about Gson's return type, not the list elements. For the same reason this file keeps its FileDaoBean import, because TypeToken and the childDatas assignments still name the type.

The other listeners need the same treatment. In ConfirmListener the isChoose and isFolder test, the deleteFile argument, and the writes of fileDaoBeans through positon and childPositon lose their casts. The same applies to RenameConfirmListener's title and updateTime writes, its nested JSON re-serialisation, and its updateFile call. It also applies to DocumentItemChildClickListener's GSMoreFoldDialog arguments and its delete and update paths. Those files no longer name FileDaoBean anywhere, so their imports of it go. Other users of the fragment's lists probably carry the same casts and should be checked when the types change.

Edge cases do not move. A folder with null or empty fileDaoBeans still gives an empty child list. A document with null or empty images still opens nothing, though the bars are still switched. A folder tapped at level 2 still does not go deeper. A null creatTime still throws before any activity starts. I am only removing casts here, not changing that behaviour.

Tests should check that behaviour is unchanged. Tapping items of types 3 through 8 opens the preview with the right title, cardType and level. Tapping a folder at level 0 fills childDatas from its JSON, or an empty list, and moves to level 1. The same tap at level 1 fills childTwoDatas. Opening a document passes the top-level folder id. Deleting and renaming at levels 1 and 2 writes the nested JSON back into the parent record. The project must also compile with no unchecked or redundant cast warnings left in these listeners.